When a received recording file cannot be loaded (an I/O error or a corrupted container), it is still treated as imported: its received files are deleted and clients are told it was imported. Failed imports should leave the files alone and notify nobody. Separately, tearing down the recorder connection leaves scheduled reconnect work and the stream server, with its foreground notification, running afterwards.

Today importReceivedFile catches IOException and FileCorruptedException, sends a "Load file error" service message, and then falls through to return true, so the caller cannot tell a failed load from a success. The received-file branch only distinguishes "returned false and not yet notified", which sends message 338, from everything else, which deletes the received files and goes on to the onFileImported path. I'll return false from the catch. Because false already means "needs a patient", the caller must then separate the two cases itself using fileInfo.needPatient. Only a needPatient file on the first occurrence (fileReceiveNotified not yet set, reset by 10562) sends 338. A successful import, or a needPatient file after that flag is set, keeps the current delete-and-notify behaviour. A failed load that did not need a patient does nothing, so its files stay in place. A test should cover all eight combinations of imported, needPatient and the flag.

In the teardown method, which clears connecting and calls stopRecording, I'll remove the pending delayedConnect and waitConnectTask callbacks from delayHandler. Otherwise a reconnect can fire after release. If streamServer is non-null, I'll stop it, null it, and remove foreground notification 191. A test should check that nothing reconnects after teardown and that the notification is gone.